When I switch or restore a profile, or rename one by swiping its label, only the title updates. The rest of the map screen keeps the previous profile's state until something else forces a redraw. Applying or renaming a profile should refresh everything the map screen shows at once, so the screen never shows stale settings.

Right now the rename path in ProfileFragment saves the new text through the editor, updates items[position].text and then calls mapActivity.updateTitle(), which only touches the title. The two tap handlers call ProfileManager.applyProfile(mapActivity, ProfileManager.profileNames[position]) and then nothing else inside that branch. The restore path in ProfileManager does the same before scheduleMenuTip. applyProfile probably writes prefs and may set some state, but nothing tells the activity to redraw its views from that state, so anything not re-read later stays stale.

I want one activity-level entry point, refreshViews, that covers the title and every other view that depends on the profile. I call it after each applyProfile and in place of updateTitle on rename. Calling it at each call site keeps applyProfile free of UI work, and it lets rename refresh without reapplying a profile. refreshViews still needs to be written in the activity, and it has to include whatever updateTitle did. In the tap handlers the call goes inside the branch that applies the profile, so taps that only clear the hint flag do not trigger a refresh. A test should check that after applying, restoring or renaming a profile, the title and the other profile-dependent views show the new profile's values with no further interaction.